The address picker screen is written against navigation and injection types and methods whose names say nothing: a navigator holder typed as `e_2`, a navigator base `a_2`, commands `c_2` and `d_2`, and calls like `a`, `b`, `g` and `q`. Neighbouring injector helpers and presenter factories now use the readable navigation library types and `CallbackRegistry`. The address picker should follow so that it compiles against them and can be read and maintained. Its behaviour must stay the same: the same animations, back handling, analytics logging and first-screen routing.

Today the activity injects a router of type `AppRouter`, a navigator holder of type `e_2` and an `AppLogger`. It builds an anonymous navigator from `a_2` bound to `R.id.content_frame`. In `q` it sets custom slide and fade animations only when the command is a `d_2` and the move goes from `SearchAddressPickerFragment` to `AddressPickerListView`. Its `b` override logs `logSearchAddressOpened` when the `extra_search_address_args` extra is present and reports main screen state, and then finishes. `onCreate` injects first, sets the layout, and only when `savedInstanceState` is null attaches the navigator and calls `router.g` with a `SearchAddressPickerScreen`. `onPause` detaches the navigator before `super.onPause()`, and `onResumeFragments` attaches it again.

What forces my hand is the helper `AddressPickerInjector`. Its `injectEventBus` now takes a `NavigatorHolder` and assigns it to the activity's `navigatorHolder` field, so a field still typed `e_2` will not accept it. The other injectors and presenter factories nearby already use `CallbackRegistry` for routing and the Cicerone types for navigation. The router field therefore becomes `CallbackRegistry` and the holder becomes `NavigatorHolder`. The navigator extends `SupportAppNavigator`, and the animation check tests for `Forward` against `Command`.

I could leave the odd names in place and only retype the one field the injector touches. That would mix two vocabularies in one class and leave methods like `q` and `b` unreadable. Because these are overrides, Kotlin's `override` checks already tie them to the base class. So I rename them to the real hooks, `setupFragmentTransaction` and `activityBack`, and the calls to `setNavigator`, `removeNavigator` and `newRootScreen`. A wrong name then fails to compile instead of quietly becoming a new method. The injection call becomes `ComponentProvider.getAddressPickerComponent().injectAddressPicker(this)`. I still need to confirm that the component accessor and inject method really carry those names. `hasMainScreenState` is probably a property on `SearchAddressArgs` now rather than a function, and I need to check that as well.

The edge cases are the ones the current code already handles, and I keep each of them. The fragment transaction parameters stay nullable, so the safe call on `fragmentTransaction` remains. Every command other than a forward from the search list to the map list keeps the default animations. A missing extra skips logging but still finishes. Injection must stay ahead of `setContentView` and any use of the lateinit fields. Root routing must stay behind the `savedInstanceState == null` check so restored fragments are not replaced. The navigator must still be removed before `super.onPause()`.

Beyond this class, every injector that assigns `navigatorHolder` or the router needs the matching types, and the ones for order finished, order canceled and fiscal receipt already take `NavigatorHolder`. The component interface that provides these types needs a look to make sure it binds `NavigatorHolder` and `CallbackRegistry`. Any other screen still calling the old short method names needs the same treatment.

A test should pin down several things. A forward from `SearchAddressPickerFragment` to `AddressPickerListView` gets the custom animations, and other commands or other fragment pairs do not. Back logs the analytics event only when the extra is present with main screen state, and it finishes in every case. A fresh creation routes a new root `SearchAddressPickerScreen`, and a recreation does not. The navigator is detached on pause and attached again in `onResumeFragments`.